The generated binding classes such as NativeCollectionBinding still reach the data-binding runtime through an unclear helper type, g0.f_2, and calls with short names like B, E, C, y and z. Nobody can tell from reading them what they do. The bindings should use the standard androidx.databinding.ViewDataBinding API and its real method names, so they read like ordinary data-binding code and keep working with the library they depend on.

Right now NativeCollectionBinding builds its view array with f_2.B(view, 6, viewIndexMap). Its constructor then calls E(view) and C(), and it overrides y() and z(). From the comments, B maps views into slots, E tags the root, C asks for a rebind, y clears dirtyFlags, and z reports whether dirtyFlags is nonzero. These behave like ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch the import to androidx.databinding.ViewDataBinding and use those names. The array size of 6 stays, since the highest slot is 5, and the dirty-flag logic stays the same. The comment about dirtyFlags is updated to the new method names.

I'm renaming rather than wrapping f_2 in an adapter, because an adapter would keep the unclear names alive. These overrides only compile if BaseCollectionBinding, and in the end the ViewDataBinding hierarchy, declares executeBindings and hasPendingBindings. I still need to check that chain. The sibling bindings need the same edit: BatteryScreenBinding, NotifyPermissionBinding, ExitRateBinding, SelectableItemBinding, and CategoryBinding, which extends f_2 directly. LoadMoreItemBinding also goes over to ViewDataBinding.mapBindings, and its invalidateAll override becomes executeBindings. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root and content views have their tags set the way the binding expects.